Activity request codes are bare integer literals scattered across the app. Login uses 1 in several base activities, view models and the service client, and other pages use 2, 4, 12, 18 and 20. Starters and result handlers are matched only by repeating the same number, so one that drifts silently breaks the result flow. Each code should be defined once and referenced by name everywhere it is used.

Right now this BaseActivity's tryLogin starts LoginActivity_ with the literal 1. Its onActivityResult consumes a result only when requestCode equals 1 and lastCallBeforLaunchLogin is set. On RESULT_OK it calls fail2(null) on the parked call, and otherwise it fails the call with the original error. The same literal 1 appears in another BaseActivity, in BaseViewModel, in ErpServiceClient and in NewMainActivity's @OnActivityResult(1). If any one of them drifts, a login result goes unhandled or hits the wrong handler. I want one shared definition, so I'm using the named constants on the common Pref utility (REQUEST_CODE_LOGIN, REQUEST_GOODS_SHOW_SETTING and the rest). They have to be compile-time constants so the AndroidAnnotations @OnActivityResult annotation can take them.

Here I import Pref and swap both the start call and the comparison to Pref.REQUEST_CODE_LOGIN. The replay and fail behavior stays as it is. The comments that still say "request code 1" should probably be reworded. The value of REQUEST_CODE_LOGIN must stay 1, and no two codes may collide, because NewMainActivity and the fragments dispatch on them. A test should check that a RESULT_OK login result still replays the parked call, and that a non-OK result still fails it.